The emergency manager fetches the SOS statement through a reactive chain made of unclear short names (`t_2.f`, `k`, `h`, `i`) and non-standard imports. Nobody can tell from reading it which thread the request runs on or where the result is delivered, so the code is hard to check or change. The fetch should read as ordinary RxJava. Other code also needs a way to tell the manager that its emergency data is stale and should be refreshed.

Right now the statement fetch wraps `sosStatementRequest.fetchStatement()` in `io.reactivex.t_2.f(...)`. It then calls `.k(SchedulerProvider.io())`, `.h(AndroidSchedulers.mainThread())` and `.i(consumer)`, using a `Consumer` from a `function` package and an `AndroidSchedulers` from a `mainthread` package. From how they are used, these probably mean: build a Single from the observable, subscribe on io, observe on main, and subscribe. I'd rather spell that out with `Single.fromObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.functions.Consumer`. The `accept` body, which stores the statement when `apiResponse.isSuccess()`, stays as it is.

`AccountManager2` still uses `SchedulerProvider.io()` for the contacts request. I could keep that wrapper here for consistency. I'm choosing plain `Schedulers.io()` so that this file no longer depends on the unclear helpers at all. One thing to watch is that `Single.fromObservable` fails if the source emits nothing or emits more than one item. `fetchStatement()` probably emits a single response, but that still needs a look. The subscription only handles success, so whether errors are handled somewhere else also needs checking.

In the same effort, the contacts endpoint and `saveEmergencyContacts` move from `EmergencyData.PhoneEmergencyInfo` to `ContactData`. Any code that fills this manager's contact list from those results should be checked against that type. I'm also adding a `needRefresh` flag with a setter so callers can mark the data stale. Whatever reads it still has to be wired up. A test should confirm three things: the request is subscribed on an io scheduler, the result is delivered on the main thread, and a successful response updates the stored statement.